The lock-configuration data access uses its own method names for reading and batch writing, unlike the other data access objects in the app database. The app's DAOs should share one consistent set of batch insert, update and delete operations, each running as a single transaction, with matching names for "get all" and "get by key" lookups. The lock data access should be the app's own, in the same database as the app and play-record tables. Everything that reads or writes lock info has to keep working as before.

Today LockDBUtil goes through MetaDBHelper.lockInfoDao using lock-specific names: getAllLockInfo, findByKey, insertLockInfos, updateLockInfos and deleteLockInfos. The seeding routine at the bottom also calls findByKey once per default key and insertLockInfos for the missing ones, then hands the matching events to lockEventDao.insertLockEvents. Since the lock DAO now takes its batch writes from the shared base the other app DAOs use, those names no longer exist. The batch methods become insertAll, updateAll and deleteAll, and the reads become getAll and getByKey, so every call site here has to follow.

I could keep the old names as thin aliases on the lock DAO so this file stays untouched. I'd rather not: that leaves two names for each operation, and the shared base is there to make the DAOs look alike. LockDBUtil's own public functions keep their names and signatures, so its callers need no change. Only the DAO calls inside them are renamed. Other code that calls lockInfoDao directly probably needs the same renames and still needs a look. The event DAO call stays as insertLockEvents.

The seeding order has to survive. Lock infos are written before their events, in the same key order, and the early return when nothing is missing is untouched. Tests should pin down that MetaDBHelper.lockInfoDao is the app's own implementation and that the lock tables sit beside the app tables. They should also check that a batch write failing partway leaves nothing behind, and that getByKey returns null for an unknown key.